Our network layer is called through two sets of names for the same thing. Some API classes use HttpHelper.request with HttpHelper.createApi, while others use HttpHelper.subscribeIoToMain with HttpHelper.createService. The private endpoint is also named both HttpApi.privateApi and HttpApi.PRIVATE_API. Every caller should use one spelling, subscribeIoToMain with createService on privateApi, so the code reads consistently and the duplicate names can go. Each request's behaviour must stay exactly as it is.

In UserProfileApi, editUser, freezeUser, addressManage and upLoadImage are each built with HttpHelper.createApi(HttpApi.privateApi) and handed to HttpHelper.request together with the callback. Classes such as ContactModel, ImRoomModel and CustomerInfoModel already use HttpHelper.subscribeIoToMain(HttpHelper.createService(...)), but with HttpApi.PRIVATE_API. Nothing is broken. There are just two entry points and two constant names for one thing. I'm converging on subscribeIoToMain, createService and privateApi.

Before switching, I want to check in HttpHelper that request and subscribeIoToMain subscribe on the same schedulers and deliver to the observer the same way. The same goes for createApi and createService, which should build the same service. I also need to confirm that PRIVATE_API and privateApi hold the same value. If they differ, this is a behaviour change and not a rename. Only the call wrapper changes. The arguments stay as they are: the avatar sent as null when empty or else as its SHA-256, the "0"/"1" role flag from isEndUser, freezeUser taking reason before userId, the fixed Boolean.FALSE, and the "IMAGE" text part with the "file" image part.

The same swap is needed in AddressRegionApi, AccountUpdateApi, and the PRIVATE_API users in ContactModel, ImRoomModel and CustomerInfoModel, including CustomerInfoModel's class comment. Other callers probably exist too, so I'll search the project for request(, createApi( and PRIVATE_API before deleting any of them. A test should check that each method still calls the same service method with the same arguments on privateApi and passes the result to the given callback.